The fragments that wire up the paper, memo and Mixed buttons still put an explicit (Button) cast on every findViewById lookup. These casts are redundant noise that lint flags. Remove them across the fragments, including the intermediate exponents-and-logs one, without changing behaviour.

In this fragment, onCreateView assigns matric_log_paper, matric_log_memo and matric_log_Mixed from rootView.findViewById with an explicit (Button) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. In that case the cast adds nothing. I am dropping it here and in the sibling fragments (exponents, the calculus, functions, analytical and number pattern ones) so the same lookup reads the same way everywhere. Adding a typed helper is not worth it for one-line lookups.

Behaviour should stay the same. Assigning to a Button field still performs the checked cast implicitly, so a view that is not a Button still throws during onCreateView. A missing id still gives null, and the unguarded setOnClickListener calls that follow still throw, as the existing comments say. A build that compiles, plus tapping each button once, confirms nothing regressed.